When the image-fetching block reads the remote JSON, it never closes the stream it opened, so each fetch leaks a connection. Also, a JSON without an "assets" key is supposed to produce an empty image list, but it currently fails instead. Both should behave correctly.

Right now `fetch()` wraps `FirebasePerfUrlConnection.openStream(url)` in an `InputStreamReader`, hands it to `JsonParser.parseReader`, and never closes it. The underlying stream stays open after every fetch. I'll parse inside `inputStreamReader.use { ... }` so the reader, and the stream under it, closes whether parsing succeeds or throws. I prefer that to a manual try/finally, which is noisier for the same result.

The second issue sits in the type. The existing comment says a missing "assets" key gives null, and parsing should then yield null and so an empty list. But `jsonObject[ASSETS]` is assigned to a non-null `JsonElement`, so Kotlin inserts a null check at that assignment and throws before the try block is reached. Declaring it `JsonElement?` lets the null flow into the `GsonHelper` parsing the comment relies on. I should still check that this parsing accepts null and returns null for it. A test should pin down that a payload with no "assets" key yields an empty list, not an exception.